When a cheque is opened, the device always records its document type as a sale, even for returns and other types that were requested. Also, a failure to set the cashier in the correction and cash in/out paths skips the normal cleanup and error handling. Both need to behave correctly.

In the cheque-opening path the code prints the cheque head, sets device.openedDocument to true, and then hard-codes device.documentType to DocumentType.SALE, even though a type value is in scope there. Anything that later reads documentType therefore sees SALE for every cheque. Probably that includes returns and whatever else gets routed through here. The fix is to store the type actually passed in. I should still check that every caller passes a meaningful value.

In the correction and the cash income/outcome methods, device.setCashier(getUserName()) runs after a possible connect but before the try block. If it throws, the try's handling is bypassed, and that probably includes disconnecting when we connected ourselves. Moving the call to the start of the try makes it go through the same handling as everything else. I need to confirm that the handling copes with a cashier failure. Tests should pin down that a return cheque leaves documentType as the return type. They should also check that a throwing setCashier still gets the normal cleanup.